The directional blocks across the Wildycraft block classes set their facing when added to the world by reading the client's own player. This breaks on a dedicated server, where there is no client player, and picks the wrong player or none in multiplayer. Placed blocks should face according to whichever entity actually placed them, and the scheduled tick should still be set up on every add.

Right now func_149726_b, the block-added hook, gets the player through Minecraft.func_71410_x().field_71439_g. That is client-only state. On a server that reference is probably missing or plain wrong, so the rotation metadata comes from the local client player and not from whoever placed the block. The same hook also schedules the block tick through func_147464_a, using the delay from func_149738_a. The yaw-to-metadata rounding itself is fine: floor(yaw*4/360 + 0.5) & 3 always gives a value in 0..3.

My plan is to move the facing logic into func_149689_a, the hook that runs when a block is placed by an entity. It receives the placing EntityLivingBase and the ItemStack, so I can swap the EntityPlayer import for EntityLivingBase and drop the Minecraft import. I'll keep the null check on entity and world as it is. func_149726_b stays, now doing only the tick scheduling, so blocks placed without an entity still get their tick. The other Wildycraft block classes use the same pattern and need the same edit. A test should place the block facing each cardinal yaw and check metadata 0..3. It should also check that a tick is scheduled when the block is set directly in the world without an entity.